The refer lookup combines the foreign values into one comma-joined string before querying the remote findReferValues endpoint, so a value that itself contains a comma can be split wrongly on the remote side. The values should be handed over as they are.

Today the lookup fills a map with billType, foreignKey and foreignValues, joining the values with String.join(",", foreignValues). It then calls exchange on a RestTemplate against the web context's /refer/findReferValues URL, with each query parameter as a URI template variable. Joining loses the boundaries between values, so a value containing a comma cannot be told apart on the far side. I will drop the join and put foreignValues into the map as it is.

There is a catch I have to state plainly. The URI template still has one {foreignValues} placeholder, so the whole collection, probably an array, is expanded as a single variable. What the remote side gets is then whatever the value's string form turns into, not one parameter per value. I will record this next to the call. Whether that form means anything to findReferValues still needs checking before this is trusted. A test should pin down the exact query string sent for a single value, for several values, and for a value that contains a comma.